The scan tests each carry their own copy of the device setup: the long @Config list of ScanDevice shadows for the host, spec, tab group, tabs and sandbox, plus ScanApp's own starting of activities, reading of prefs and checking of what was launched. Every scan test class repeats this, and each reaches into Robolectric shadows to see which activity was started. I want the scan tests to rely on the shared app driver the other tests use, and to keep only the camera-specific device parts. The scan suites should be shorter and no longer drift from the rest of the tests.

Today ScanDisplayTest lists ScanDevice.Host, Spec, Group, Tabs, NoSandbox, Frame and Session in its @Config. It starts the page display through ScanApp.start, reads preferences through ScanApp.prefs, and checks the launched browser intent with shadowOf(ScanApp.app).getNextStartedActivity(). ScanDevice.install also sets things up at app start: it creates the manifest's content providers, points ActivityThread's mSystemContext at the app's base context, and passes an activity's parent into Robolectric's shadow. ScanGpsTest and ScanTest repeat the same setup. Those pieces describe the app shell rather than the scanner, and AppDriver, which ScanDisplayTest and ScanGpsTest already call for idle, is the natural home for them.

So I am narrowing each scan test's shadows to ScanDevice.Frame and Session and using AppDriver.start, AppDriver.prefs and AppDriver.started throughout. That lets me drop the static shadowOf import from ScanDisplayTest. ScanDevice then keeps only the browser and the camera, and its doc comment has to say so. I could have left the shell shadows in ScanDevice and only renamed helpers. But that keeps two copies of the tab host and provider setup, so I am moving the behaviour out instead. I still need to check that AppDriver really creates the providers, runs the tab host and records parents. If it does not, the camera tab will probably not come up.

In the flyer test, the "nothing started" check with item links off depends on AppDriver.started returning null when no activity was launched, just as getNextStartedActivity did. It also depends on the earlier ACTION_VIEW intent having been consumed first. A test should pin this: the single link opens https://clicker.example/tickets.html by itself, and after pref_key_item_links is set to false a restart launches nothing.